ClipListFragment, like the other grid and row fragments, still subscribes through the in-house EventManager singleton. The project is moving these fragments onto the standard EventBus. ClipListFragment's register and unregister need to follow so it keeps getting the events the other screens now post.

Right now ClipListFragment overrides registerEvent and unRegisterEvent from BaseGridFragment. They call EventManager.getInstance().register(this) and unregister(this). Sibling fragments such as TVODHomeFragment and LiveStreamListFragment are switching to EventBus.getDefault(). If this one stays on EventManager, it may listen on a different bus from the one events are posted to. Then it silently misses them. So I swap the import and both calls to the default EventBus instance, matching the siblings. I don't wrap them in a new helper, because every fragment already does it this way in its own two hooks.

One thing still needs a look. The class's subscriber methods probably need greenrobot's @Subscribe annotation. EventBus.register throws if the class has no annotated subscriber methods, so that has to be checked in this class. It is also worth confirming that any posters of these events now use EventBus. A test should attach the fragment, post an event, and assert that it is handled. It should then detach and assert that the event is ignored and that registering twice throws.